Tests build native modules by calling their constructors directly, unlike how React Native creates them at runtime. The host context's `module(name)` lookup also rebuilds a package's modules on every call. Tests should get modules by name from the host, with each module created once per context.

Today `module(name)` walks `packages` in order. For a `TurboReactPackage` it asks `getModule(name, this)`. For any other package it calls `createNativeModules(this)` and keeps only the module with a matching name. So every lookup builds all of that package's modules again and throws the rest away. Two lookups of the same name return different instances, and constructor side effects, such as registering for host lifecycle, run again each time. I want the non-turbo packages' modules built once per context, lazily, the way React Native builds them. Then `module` searches that cached list first and falls back to `getModule` on the turbo packages. Whether `getModule` caches still needs a look, so I leave that path as it is. An unknown name still throws from `firstNotNullOf`.

I will switch the tests to `host.module(...)` with a cast, in place of constructors. Building all modules of a package together probably means other modules also listen to the host and emit events. So the lifecycle test should filter for `ActivityStateChange` rather than expect exactly four events. The tests should pin down the `nextAppState` order: active, newIntent, background, destroy. A repeated lookup should also return the same instance.